The login and registration layouts now use a new, consistent naming style for view IDs, and the shared MVVM view contract exposes the view-model type as a property rather than a getter. The phone-number checking screen still uses the old binding names and the old getter, so it no longer builds alongside the updated screens. Bring this screen in line with the new names and the new contract. Its behaviour must stay exactly the same: title, next button, guide-to-email link, phone input prefill and focus, area-code handling and the next-click payload all keep working as before.

Right now `PhoneNumberCheckingView` reaches its views through the generated binding under the old IDs. It sets the title on `tvTitle`, sets the next button's label by assigning `btnNext.text` and its enabled state on `btnNext`, and drives both the text and the visibility of the guide-to-email link through `tvGuideToEmailFind`. The phone field is `phoneNumberInputView`, which gets the checking text watcher, the global-layout listener when launch params carry an "area", the one-time prefill guarded by `phoneFilled.compareAndSet(false, true)`, `requestFocus`, and the area code and number read back in `onClick`. The screen reports its view-model type by overriding `getViewModelType()`, which returns 247887902.

The need comes from the layouts and the base contract changing underneath this file. The sibling screens already point at the new binding names: `titleText`, `loginButton`, `confirmButton`, `phoneNumberInput`, `smsCodeInput` and so on. So the generated fields this file uses probably no longer exist. `SmsCodeLoginView` already declares `override val viewModelType`, which tells me `MVVMView` now expects a property, so the getter override would fail to compile.

I want a purely mechanical rename to `titleText`, `nextButton`, `guideToEmailFindText` and `phoneNumberInput`. I'm not keeping the old IDs in this one layout or adding alias accessors, because that would leave this screen out of step with the rest of the module. For the button label I'll call `nextButton.setText(text)` instead of assigning `.text`. The other screens do the same on their buttons (`loginButton.setText`, `confirmButton.setText`, `registerButton.setText`), so the next button is probably the same custom progress-button type, and its label setter is a method rather than a `TextView` property. I'll check that against the layout. The view-model type becomes `override val viewModelType: Int = 247887902`, and the value must not change, since it has to match what the view-model layer registers. The `@VMProperty` ids and the handle id 474315811 also stay untouched.

There are some edge cases. The prefill has to keep going through `setPhoneNumber`, so the watcher added in `onFinishInflate` still sees the prefilled value. The area layout listener must still attach only when `params` has "area". `onClick` probably compares `v` against the button and guide views, so every comparison there needs the new names too, not just the payload reads. `PhoneNumberCheckingTextWatcher` and `PhoneNumberCheckingLayoutListener` take this view and may reach into `binding` themselves, so they need a look as well. The layout XML for this screen has to carry the renamed IDs, or the binding fields won't be generated.

A test should pin down the following. The title and guide text bind to the right views. The enable flag reaches the next button, and the visibility flag reaches the guide link. A click on next sends "area", "from" and "phone" from the input view. The prefill happens only once, and focus is requested. `viewModelType` reads 247887902.